When a cell's text is edited in an .xlsx workbook, the new text is added as a shared string, but its index comes back as a string in the modification's value. The edited cell needs to keep that index as its raw value, so that saving the workbook writes a cell pointing at the right shared string.

Right now NumberFormats.modify builds a TextElement from mod.text, wraps it in a StringItem, adds it and writes String.valueOf of the returned index into mod.value. That puts a number-as-text where the cell's value goes. The edit path probably uses mod.value for what the cell shows, so the index either replaces the user's text or has to be parsed back. I'll return the index in the int field mod.maxLength instead, which the edited cell keeps as its raw value. I'll also update the doc comment to say so. Reusing that field is odd, so the name needs a clear comment.

The early return of false when there is no text stays. The code that applies the modification to the cell still needs checking, so that it reads maxLength for shared-string edits. XlsxParserTest should look up strings.getItem(mod.maxLength) and expect "new", without any Integer.parseInt of mod.value.